DECTHandler is still constructed with, and holds, the old BPAccess access object. The base-station access for DECT handling should go through the BPProxy from the bpmib package instead, so DECT operations use the same proxy as the rest of the code.

Today DECTHandler imports BPAccess from the access package. It keeps it in a field named bpAccess, and its constructor takes a BPAccess along with a DECTAdapter. Whatever DECT work the handler does against the base station goes through that object. The need is to have the handler depend on BPProxy from the bpmib package. The simplest fit is to change only the import, the field type and the constructor parameter type, and leave the field and parameter name bpAccess alone. That keeps the method bodies that refer to bpAccess unchanged, and keeps the change to the handler small.

The open risk is whether BPProxy offers the same methods, with matching signatures, that the handler calls on bpAccess today. I still need to check that for every call in the class. Whoever constructs DECTHandler now has to pass a BPProxy, so every call site needs updating, and there are probably others besides the ones I know of. A test should build DECTHandler with a BPProxy and check that DECT event and statistics calls reach it.